In the voice recording list, the adapter keeps the index of the row that is currently playing in a field named just `i`, and each row's view holder is called `holder1`. These names say nothing about what they hold. Someone reading the play/pause logic in `getView`, the click handler or the completion listener has to work out from context that `i` means "the playing row, or -1". Please rename both so the code says what it means. Behaviour must not change: same icons, same pause-on-second-tap, same reset when a clip finishes.

Right now the activity has a private int field `i`, starting at -1. The Javadoc above it already says what it is: the position of the row that is playing, or -1 when none is. `LuyinAdapter.getView` reads it to pick between `circle_pause` and `circle_play`. In the row click handler, if `i==position` the player pauses and `i` goes back to -1. Otherwise the row's file loads and starts, and `i` becomes `position`. The `OnCompletionListener` resets `i` to -1 and calls `adapter.notifyDataSetChanged()`. The local view holder is named `holder1`, though there is only one holder in play, so the "1" tells the reader nothing.

There is no bug to fix here. The issue is readability. A single-letter field at class scope looks like a loop counter, and it is easy to shadow or misread in a method full of positions. I'm renaming `i` to `playingPosition` because that matches the doc comment word for word. I'm renaming `holder1` to `holder`, which is the usual ViewHolder idiom. I also update the inline comment near the completion listener so it refers to `playingPosition` rather than `i`.

I'm keeping this a pure rename rather than reworking the state handling. The code suggests a few bigger changes. I could move the field into the adapter. I could swap the direct `setImageResource` calls in the click handler for only calling `notifyDataSetChanged`. I could also fix the mix of `LuyinAdapter.this.notifyDataSetChanged()` and `adapter.notifyDataSetChanged()`. Each of those changes behaviour or ownership, and each deserves its own look. Holding this to names keeps it easy to review and leaves the rendering logic alone.

The rename has to catch every use. That means the field declaration, the comparison in the icon branch, the comparison and reset in the click handler, the assignment after starting playback, and the reset inside `onCompletion`. `holder` is captured by the anonymous click listener, so it stays `final`. Before committing I still need to search the rest of the activity for other reads or writes of `i` outside this adapter, for example in `onTouchEvent` or wherever recording or stopping happens. Any such use must move to `playingPosition` too. I also need to check that no local variable named `i` was shadowing or being mistaken for the field, because a blind rename could break a loop.

Behaviour should be identical, so the useful checks are about regressions. At launch no row shows pause. Tapping a row shows pause on it and plays. Tapping it again pauses and restores the play icon. Tapping a different row moves the pause icon there. When a clip finishes, every row shows play again. Scrolling recycled rows must not leave a stale pause icon. A successful compile with no leftover references to the old names confirms the rename is complete.